Many Robolectric tests in the wallet, discover, concept, article and suggest screens each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in limits and failure reporting. Tests should share one consistent wait so timing fixes happen in one place.

In this adapter test, after `submitList(items)` I loop up to 200 times. Each pass sleeps 5 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops once `getCurrentList()` is the same instance as `items`. Then I assert equality. Other tests do the same with 500 iterations of 10 ms, or with their own `BooleanSupplier`-based `await`. The mine screens test walks the view model's coroutine job children instead. Since each file has its own limits, a flaky test on a slow machine means chasing several copies.

I'll call the shared `standin.AppServer.await` with a condition, here `items.equals(adapter.getCurrentList())`. Equality rather than identity is enough, because the assertion already compared with equals. The `Looper` import becomes unused, so I drop it. The `shadowOf` import and any other looper use in this file still need a look before I remove anything more. The same replacement goes into the other test classes, along with their now-dead imports. The helper has to fail with an assertion when the condition never holds, so a timeout doesn't slip through silently.